When the air-check inhibition sheet opens in the passengers and segments screen, it lists no passengers. The user cannot tell who has an inhibited boarding pass. The sheet should name the affected passengers, the same way the air-check and missing-form sheets already name theirs.

Inside `ModalBottomSheetLayout`'s sheet content, `passengersToShow` is picked by a `when` on `screenState.modalToShow.value`. AIR_CHECK reads `state.passengerWithMissingAirCheck`, and the two missing-form kinds call `viewModel.getNamesOfIncompleteForms()`. AIR_CHECK_INHIBITION is hard-wired to an empty list, so the sheet has no names for that case. The state already holds `passengerWithInhibitBoardingPass`, which is nullable like the air-check list. I'll map the inhibition branch to it, with the same `?: listOf()` fallback, rather than adding a new view-model helper. That keeps it consistent with the AIR_CHECK branch. The comment above the `when` also needs updating, because it currently claims only AIR_CHECK and the missing-form kinds list passengers.

The later `map { (_, name) -> name }` destructures each element. So `passengerWithInhibitBoardingPass` probably holds pairs with the name second, the same shape as the air-check list. I still need to check that. A test should pin down two things: with that state populated, the inhibition sheet shows those names, and when it is null the sheet shows an empty list.